In DistributedLockAspect, a call that fails to acquire the lock is skipped, yet the lock is still released afterwards. That frees a lock held by another caller and lets concurrent runs overlap. The lock should be released only by the call that actually acquired it.

Right now `around` calls `distributedLock.tryLock(_getKey(joinPoint))` and proceeds only on success, otherwise it logs "It's locked by others...". But `after` unconditionally calls `distributedLock.unLock(_getKey(joinPoint))`, and @After advice runs for the skipped call too. A loser therefore unlocks the holder's lock. The key is only the target class name, so every annotated method of that class shares it, which makes this collision likely. I can't see how `distributedLock` keys or tracks its holder, so I'll assume unLock does not check ownership.

I'll move the release into `around`, inside the success branch, wrapping `joinPoint.proceed()` in try/finally so an exception still unlocks. `after` keeps only its timing log. I considered flagging the acquisition in a ThreadLocal for `after` to check, but the release belongs beside the acquisition. A test should show a second, contended call neither runs the body nor releases the first caller's lock. It should also show the lock is freed after the body throws.